The camera controller classes live under an unclear package with single-letter method names, so the permission callback's event handling is hard to read. The controllers should move to a descriptive camera package with meaningful method names, and every caller should use them.

Today the callback checks the incoming event. The m_2, n_2 and o_2 events do nothing. For p_2 it casts firstCapture to W5.VideoRecordingController and calls b("file_path"). For q_2 it returns early. For r_2 it casts secondCapture to W5.CameraController and calls a(). Any other event throws A2.N_2. The behaviour is fine, but the names say nothing: a() is really "take a picture" and b(path) is "start recording". Since the controllers are moving to app.camera with readable method names, this call site has to follow. CameraPermissionHandler's constructor and its calls must change too, and probably more files. I could keep the old W5 types as thin aliases that delegate, but that leaves two names for one thing, so I update the callers instead.

The event branches and the argument passed to the recording call stay as they are. The argument itself still needs a separate look. The casts have to match the real types stored in the captures, or the call fails at runtime. A test should check four things: p_2 starts recording with that argument, r_2 takes a picture, the m_2, n_2, o_2 and q_2 events touch neither controller, and an unknown event still throws A2.N_2.